In ShiftArrayAdapter's getView, the local holding the formula text is named `what`, which says nothing about its content. It should carry a descriptive name so the subscript handling reads clearly. Behaviour and displayed text must stay exactly the same.

getView reads shiftEntry.getFormula() into a local called `what`. It replaces "H2" with H₂ and "H3" with H₃, then passes the result to formulaView. The name `what` hides that this is the chemical formula. Someone reading the two replace calls has to trace back to see what is being rewritten. The same cleanup is happening in the database helper, where `gdbOut` becomes `databaseOut`. I'm renaming `what` to `formula`, since that matches the getter and the view it feeds.

This is purely a rename inside one method, so nothing outside getView needs to change. I keep the replace order, the comment noting that only H2 and H3 become subscripts, and the setText calls exactly as they are. No test is strictly needed. An existing check that a formula like "CH3" renders as CH₃ would still pin the behaviour, if the project has one.